The verification request sends its identity fields under names the backend does not expect, and always goes to the fixed regional host. It should send the expected field names, and an app should be able to name a different host in its manifest, for example for staging.

Right now the block in APIService builds an Identity with apiToken and package_name and encodes it as JSON. It then picks the URL with a when on region, which has one fixed host each for US and EU. The field names probably no longer match what the service reads, so I am renaming the Identity properties to api_key and bundle_identifier. The Identity class changes with this, and every other place that builds it needs a look.

For the host, I am keeping the when as the default and wrapping it in a Utils.apiUrl(context, default) call. That call returns a host named in the manifest if there is one, and the default if not. Settings already come from the manifest this way, as with acceptedDomains, so one helper keeps every call site consistent. A local check here would duplicate that logic. Edge cases: no manifest entry, or an empty one, should fall back to the regional URL. Tests should pin down the serialized JSON keys, and show that the URL follows the region when there is no override and uses the manifest value when one exists.